When a user creates a sub-group from the group management screen ("添加子分组"), the new department is created with an empty name instead of the text they type. The input dialog returns before the user can type anything, and the caller immediately uses that value. The entered text should reach the caller only after the user confirms the dialog, and only then should the group be created under that name.

Right now `showInputDialog` keeps a static `inputContent` field. It clears the field to an empty string, builds and shows the MaterialDialog, and returns the field. `show()` does not block, so the method always returns the empty string. The `InputCallback` that writes the typed text into `inputContent` runs later, on submit, when nobody is reading it anymore. In `AdsBKManagerActivity`, the `add_group` branch passes that return value straight into `addSonGroup`, so the group gets an empty name. The shared static field also means a second dialog could overwrite an earlier dialog's result.

Making the call synchronous is not an option on the main thread, so I'll pass a `MaterialDialog.InputCallback` through to `.input(...)` and make the method return void. The static field and the anonymous inner callback go away, and so does the `NonNull` import. The caller then runs `addSonGroup(input.toString())` inside a lambda. Any other callers of `showInputDialog` will break at compile time and need the same treatment, so I should check for them. Because allowEmptyInput is false, the positive button should stay disabled for empty text. If the user cancels, the callback never fires and no group is created, which is what we want. A test should type a name, press confirm, and check that `addSonGroup` receives exactly that text. It should also check that cancelling creates nothing.